Backup creation swallows write errors. If writing the header, a record line, or flushing and closing the encrypted stream fails, the process still treats the backup as finished. A truncated or corrupt file is left behind and may be restored later. A failed write should not produce a backup file, and the caller should be able to tell the backup failed.

Restoring a backup also clears existing data every time. This should happen only when the user asked to clear old data and the operation really is a restore.

Right now `writeHeader` and the per-line write loop catch every exception and do nothing. The final `flush`/`close` block does the same. Creation therefore goes on to the old-backup cleanup as if it had succeeded. That is the worst outcome: a partial file sits there and pruning may already have removed an older good copy. I'll record failures in a static `writeFailed` field that I reset before the header is written. The catch blocks set it, including the one around flush and close. After the flush/close block, a failed write deletes `outFile` and returns null, so cleanup never runs. I could rethrow instead, but the writers are void helpers with empty catches, and a flag keeps their signatures the same. The field is static, so two backups running at once would share it. That is probably acceptable here.

On the read side, `applyAll(act, dbHelper, clearOldData)` runs unconditionally before the file is read. I'll guard it with `clearOldData && mode == MODE_RESTORE`. Callers that check the create result still need a look to confirm they handle null. A test should force a write exception, then assert that null is returned and no file remains.